In SoftInputLayoutListener, the keyboard-detection code keeps the visible window frame in a one-letter variable named r. A comment has to explain what r holds. The name should say what the value is, so the height calculation reads clearly. Behaviour must not change.

Right now the listener returns early if scrollView.focusedView is null. Otherwise it creates a Rect called r, passes it to getWindowVisibleDisplayFrame, and takes bottom minus top as visibleHeight. The root view height minus that gives heightDiff, which decides whether the keyboard counts as shown. The only problem is that r says nothing about what it holds, so a comment has to explain it. Naming it visibleFrame makes the subtraction read as the frame's height. I'll keep the comment but point it at the new name instead of deleting it. Pulling the height into a helper would be an option, but a local rename is enough for this block.

The variable is local, so nothing outside the method depends on it. The logic, the early return and the threshold comparison all stay the same. Other places are getting the same kind of rename at the same time, such as the scroll distance in ScrollIntoViewRunnable and the dirty flags in executeBindings. No new test is needed, because behaviour is identical. If a test already exists, it should still find that a height difference above the threshold counts as the keyboard showing.